Several shared fields in GameUtil have names that say nothing true about what they hold. `gameScreen` actually holds the level to start play at, and `paletteBytes` holds the best score. The font sheets and the line-wrap flag are misnamed as well. Anyone reading BubbleBoard or the menu code is misled about what these values are. The fields should carry names that describe their contents, with behaviour unchanged.

Today BubbleBoard takes its starting `level` from `GameUtil.gameScreen`. It bumps that same field in `nextLevel` before calling `saveProgress`. In `recordScore` it compares `score` against `GameUtil.paletteBytes`, keeps the larger one and saves. `paletteBytes` is plainly the high score, and `gameScreen` is the level the menu asks to play. The loading text is vertically centred using `defaultSprite.height()`, which is the default font. So I rename them across the project: `gameScreen` becomes `startLevel`, `paletteBytes` becomes `highScore`, and the sprite fields become `activeFont`, `pressedFont` and `defaultFont`. `currentScreenId` becomes `textResource`, and `drawOffsetX` becomes `cutAtNewline`, since trimToWidth sets it to true only when it cuts at a newline. While I'm at it, GameTimer's `titleMenu`/`gameScreen` fields should become `board`/`menuScreen`, and its `palette` array becomes `settings`.

This is a pure rename, so no arithmetic, save order or field type changes. What matters is catching every reference. That includes GameScreen3's `fontHeight` initialiser and the menu case that sets the start level. It also includes the tests that reach GameTimer's private fields by name through reflection strings, which the compiler won't flag. The existing tests should keep pinning the behaviour, with only their names updated. Reaching the level-complete screen advances `startLevel` and survives `loadProgress`, and choosing a level from the menu sets `startLevel`.